In the archived program play screen, the scroll listener's fourth parameter is named `firstVisibleItemOffset`, but it actually holds the list's total item count. The end-of-list check that triggers loading the next page reads as if it compared against an offset, which misleads anyone maintaining it. The name should say what the value is.

The `onScroll` override in `ArchivedProgramPlayFragment` receives `AbsListView`'s standard fourth argument, the total item count including headers and footers. The code names it `firstVisibleItemOffset` and adds a comment explaining that it is really the total. The paging check compares `firstVisibleItem + visibleItemCount` to it, and equality means the last row is on screen (5 + 6 == 11). The logic is correct. Only the name is wrong, so I rename the parameter to `totalItemCount` and shorten the comment now that the name carries the meaning. I keep the note that headers and footers are counted, because that is what makes the equality example work.

Behaviour must not change. The `hasNext` and `preLast` guard and the parallax code stay as they are. A rename inside a single override touches nothing outside it. The same cleanup of misleading names is going on in the Azkar callbacks, so this fits that effort. There is no logic to test. A build that compiles and a scroll to the bottom that still loads one further page are enough.